When a user enters a new phone number and the confirmation dialog is showing, recreating the screen (for example by rotating the phone) loses the number. Confirming then sends the next step without the entered number. The number the user submitted should survive recreation.

In NewPhoneNumberActivity, the phoneNumber field is set only when checkPhoneInput accepts the input on the next-button click. onBroadcast reads it later. A confirm dialog fragment is restored by the fragment manager after recreation, but this field is a plain instance field. The new activity instance therefore starts with it null, and confirming carries no number forward. Re-reading the EditText on confirm is one option. I'd rather not do that, because the field is meant to hold the number from the last accepted click, not whatever the box contains afterwards. So I persist the field itself in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I reuse the "new.phone.number" key, which the next screen's intent extra probably uses too.

A null value is fine. putString accepts it, and a fresh start leaves the field unset as before. The field's comment should say that it now survives recreation. A Robolectric test should submit a number, wait for the confirm dialog, recreate the activity, press OK in the restored dialog, and assert that the started intent carries the number in the "new.phone.number" extra.